Several public fields on the game screen have names that don't match what they hold. The music on/off menu is called `pauseMenu`, and the About screen is called `particleLayer`. Similar mismatches exist elsewhere, such as `saveScreen` for the enemy stage and `helpScreen2` for the map menu. Tests and readers are misled about what they touch. The fields should be named for what they are, and the tests should stay green.

In GameScreen2, main menu choice 2 calls `pauseMenu.activate()`, and MainMenuTest shows that this menu toggles `musicOn` and the background player. So it is a music menu, not a pause menu. Choice 5 enables an `AboutScreen` that is stored in `particleLayer`. Other fields are misnamed the same way: `saveScreen` holds the `EnemyStage`, `helpScreen2` is the map menu, `optionsScreen` is the `ResultScreen`, and `pauseCounter` is the result state. The abstract `onTick` and the `onMusicChanged(boolean)` call on new-game paths are also misleading. I am renaming them to `musicMenu`, `aboutScreen`, `createPlayScreens` and `startPlay`, rather than adding comments or aliases, because the tests reach these public fields directly and should read truthfully.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the load/release calls, key dispatch, painting, the subclass overrides, and each test that names the fields. MainMenuTest should go on checking the same things under the new names: choice 2 shows the music menu, FIRE turns music off and returns to the stage screen, and the about screen scrolls and goes back. The other tests are updated the same way.